Serializer-typed values in this code go by several unclear or duplicate names: xa1, KSerializer2, ValueSerializer and TypeSerializer. That makes it hard to see that they are all the same kotlinx.serialization serializer. Every place that holds or returns a serializer should use the library's KSerializer type, so the code reads and interoperates consistently.

In ValueMapper, cases 17 and 18 take an ou type and call w61.O on it. The result goes into a local typed as xa1. When nothing is found, only an interface type gets wrapped in a bg2; case 17 otherwise leaves its result null. The companion serializer() methods, the b() and childSerializers() arrays, and FoodRoute's cached serializer use xa1, KSerializer2, ValueSerializer or TypeSerializer in the same role. I want one name everywhere, so I am retyping these to kotlinx.serialization.KSerializer and adding the import in each file. I am not adding new aliases or wrapper types.

This is a type-only change, and the null and bg2 handling stays exactly as it is. What I still need to check is that w61.O's declared return type and bg2 are compatible with KSerializer. Otherwise these assignments won't compile, and other files probably need the same retyping. The check here is that the build compiles. Tests should confirm that case 17 still returns null for a type that is neither found nor an interface, and that both cases still return a bg2 for an interface.